Across the codebase, view visibility and layer-type calls pass bare integers such as 0, 4, 8 and 2. That forces readers to remember Android's values or lean on comments. I want these calls to use the framework's named constants so the intent is obvious, without changing behaviour.

In WallpaperSetTask.onPreExecute, the waiting indicator found by R.id.watting is shown with setVisibility(0). A comment is needed just to explain that 0 means visible. The same pattern runs through other classes: 8 for gone, 4 for invisible, and 2 and 0 in setLayerType calls for hardware and none. It also shows up in comparisons against getVisibility(). Literals like these are easy to misread and hard to search for. The constants on View have identical values, so swapping them in is a pure readability change with no runtime effect.

In this file, the work is to import android.view.View and pass View.VISIBLE. The existing "0 is View.VISIBLE" comment becomes redundant. I can drop it or leave it, and I'll leave it this time. Other files that don't yet import View need the import too. No new test is needed, because behaviour must stay identical. Compiling and confirming each substituted constant matches the old literal is enough.